The dialog classes (InputDialog, PasswordDialog, MessageDialog) do not build against the standard AndroidX fragment APIs. They call members that are not part of the public DialogFragment surface, refer to R without importing it from the app package, and type their listeners in a way that does not match the listener contract callers use. The dialogs should compile against the regular support fragment manager. Their behaviour must stay the same: required input keeps the dialog open until filled, and the listener is notified before the dialog closes.

Right now InputDialog closes itself with dismissInternal(false), which is not a public member of the AndroidX DialogFragment. It reaches the window through a local named dialog, whose declaration I still need to check in context. It also uses R.string.cancel without importing R from it.valrevan.vpnclient. The factory methods newInput, newPasswordInput and newRequiredPassword take DialogListener<InputDialog>, while callers and the new Robolectric test use DialogListener without a type argument. PasswordDialog and MessageDialog have the same problems, and MainSettingsFragment uses host-specific helpers such as getHostActivity and getHostFragmentManager.

I'll switch to public API throughout. dismiss() replaces dismissInternal(false). getDialog().getWindow() replaces the local lookup. R gets an explicit import, and the factories take a plain DialogListener. I'm keeping notifyResult() before dismiss() on purpose. The listener reads getInput() from inputView, and once dismissal starts tearing down the view, getInput() probably returns "" because of its null check. The keyboard setup with soft input mode 5 and the null check on the window stay as they are. The BaseDialogFragment generic stays too. I'll check that getDialog() is non-null at the point where the window is set. It should be, if that code runs after the dialog is created.

The test should show the dialog through getSupportFragmentManager. It should confirm that a required input with empty text does not notify and stays open. Once text is entered, it should notify exactly once, with the typed text readable when notified. The empty-allowed password variant should report an empty value.